The sleep-timer service still calls the local broadcast manager through short, unclear names: an import of `android.support.v4.a.c` and calls like `c.a(...).a(intent)`. Reading it, nobody can tell that these are local broadcasts to the sleep-timer screen and to the music service. The rest of the service code is moving to the plain support-library and ExoPlayer names, and this file should follow. It should use readable API names while sending the same broadcasts with the same actions, extras and timing. That keeps it maintainable and lets it build against the current library.

Today the countdown service sends three local broadcasts. When the timer runs out it sends one on the "BROADCAST_BETWEEN_COUNT_DOWN_TIMER_SERVICE_AND_FOREGROUND_MUSIC_SERVICE" action with the stop-music flag set to true. It also sends a final update of 0 milliseconds to the sleep-timer activity. On every tick it sends the remaining milliseconds. All three go through `c.a(getApplicationContext()).a(intent)` after importing `android.support.v4.a.c`. The name says nothing about what it does. Only the call shape and the intents show that it gets the local broadcast manager instance and sends on it. The other service is already switching to `LocalBroadcastManager` and proper ExoPlayer classes, so this file becomes the odd one out.

The fix is to import `android.support.v4.content.LocalBroadcastManager` and use `getInstance(getApplicationContext()).sendBroadcast(intent)` at each of the three call sites. I keep the application context, as the current code does. I'm choosing this over a global broadcast through `sendBroadcast` on the Service itself. That would change delivery scope, and the receivers are probably registered with the local manager. The new metadata task sends through `LocalBroadcastManager` too. Whether the receivers in the music service and the sleep-timer activity also register through `LocalBroadcastManager` still needs a look, because a mismatch there would silently drop every message.

Nothing else in the file should move. Action strings, extra keys, the Toast text, and `stopSelf()` after the final broadcast all stay as they are. A test should check three things: each tick sends the remaining milliseconds on the sleep-timer action, finishing sends 0 and the stop-music flag true, and the service then stops.